The inventory helper that puts an item stack into a backpack-style inventory refers to the item stack type by the short name `ye`. Across the mod, game types appear under names like `ye`, `yc` and `abw` that say nothing about what they are, which makes this code hard to read, review and extend. The item stack type, along with item and world, should be referred to everywhere by readable names (`ItemStack`, `Item`, `World`). Behaviour must not change: stacks must still be placed, merged and counted exactly as now.

This class has three methods that take the item stack type as `ye`. `addItemStackToBackInventory` returns false for a null stack, copies the stack into a free slot with the static `ye.b`, and delegates partial merging. `storePartialItemStack` either copies the stack or builds a new one with `new ye(i, 0, par1ItemStack.k())`. `storeItemStack` scans from index 0 for a compatible slot, using the static `ye.a` as the final comparison. The logic is fine. The problem is only that `ye` tells a reader nothing. The other short names here (`ud`, `by`, `m`, `u`) are outside this step, and I keep them as they are.

Java has no type aliases. I could make a readable subclass or wrapper, but that fails here. The inventory array `inventory.a` holds the game's own stack objects, and values like the result of `thePlayer.n(0)` come back typed as the original class. A wrapper would need casts or conversions at every boundary. So the right move is for the type itself to be known as `ItemStack` in the `unnamed` package, and every use site has to switch over together. A single stale `import unnamed.ye` anywhere would break the build. The matching renames of `yc` to `Item` and `abw` to `World` belong to the same sweep. That covers the food, cure, cyanide and ammo items, their overridden `a`/`b`/`d_`/`c_` signatures, and the client packet reader. Any remaining references still need a look with a project-wide search.

In this file the work is mechanical: the import, the three parameter types, the two `.b(...)` copy calls, the `.a(...)` comparison and the one constructor call. The static method names `b` and `a` and the field names `b`, `c` and `d` stay the same, so what each call does is unchanged. One trap is that overrides in other classes must keep matching their superclass signatures exactly once the parameter types are renamed. Otherwise a method like `b(ItemStack, World, uf)` silently stops overriding.

A test should pin down the unchanged behaviour. A null stack returns false. A non-stackable stack lands in the first free slot with `c` set to 5 and its own count `b` set to 0. A stackable stack merges into an existing matching slot found by `storeItemStack` before any empty slot is used. Beyond that, the main check is that the whole project compiles with no reference to the old name left.